When a player who hasn't completed real-name verification chooses to log out from the real-name dialog, the game is told about the logout twice. Also, a second real-name check can start while the dialog is already on screen. Players should see one dialog and the game should get one logout report.

Right now the dialog's logout button dismisses the dialog. If an SDK listener is registered, it calls SdkCore.get().logout() and then calls listener.onLogout(SDKCode.CODE_SUCCESS) itself. The SDK's logout path is being changed to report the logout to the game once as success, and the ZRSdk hub's onLogout now routes through super.logout instead of notifying directly. So the extra onLogout from the dialog would be a duplicate. I'll drop it and the SDKCode import it needed, and update the comment. The logout still runs only when a listener is registered, and the dialog still closes either way.

Separately, the entry point stores verifiedListener and then always calls checkRealName. A login page may already have run its own check and be showing the dialog. I'll guard the call with isCurrentShowing() and keep storing the listener, so a later success still fires it. Tests should pin down that tapping logout produces exactly one onLogout, and that a second request while the dialog is up opens no second dialog.